Calls made through the Java-facing ApiService attach the stored access token, but nothing happens when that token expires. A 401 simply reaches the caller, while the Kotlin client renews the token with the refresh token and retries. The two clients should handle tokens the same way: send the stored access token as a bearer header and, on a 401, renew it once with the refresh token. That way Java callers stop failing after the access token expires.

Right now ApiService.create builds its own OkHttp Interceptor. It reads authentication.accessToken at send time and adds an "Authorization: Bearer …" header when the token is non-empty, otherwise it passes the request through untouched. There is no handling of the response, so an expired token ends in a 401 for the caller. Coredata already has AuthInterceptor, which the Kotlin client uses over the stored tokens. It adds the header and renews once with the refresh token on a 401. I would rather reuse it than grow a second refresh path here that could drift from the first.

AuthInterceptor expects coredata's storage Authentication, not com.obveria.authentication.Authentication. If the given object already is one, I cast it. Otherwise I build a StoredTokens from authentication.context so both read the same store. I'm assuming that constructor exists and reads the same tokens; that still needs a check. I'll import it under an alias because the simple names collide. The logging interceptor and the Retrofit setup stay the same, and the KDoc has to describe the new behaviour. A test should pin down three things. The bearer header is present when a token is stored and absent when none is. A 401 triggers exactly one refresh and one retry. A second 401 after that refresh is returned to the caller rather than looping.